On the date/time settings screen, when the saved time format is 12-hour (the default), the time example line next to the 24-hour switch stays blank when the screen opens. It only appears after the switch is toggled. Users should see the example for their current format right away.

The screen reads the saved TIME_FORMAT from shared preferences, defaulting to "hh:mm a". It treats any format without the "a" marker as 24-hour and sets the mTimeFormatView switch to match. The existing comment assumes setChecked always fires onCheckedChanged, which would fill in the sample. But a compound button only notifies its listener when the checked state actually changes. The switch probably starts unchecked, so setChecked(false) on a 12-hour format is a no-op and mTimeFormatSampleView is never filled in. The 24-hour branch does flip the state, so that case works.

The smallest fix is to set the sample text directly in the 12-hour branch. It uses the "Ex" label and a SimpleDateFormat of the saved pattern applied to mTimeCalendar, as the listener presumably does. I could toggle the switch twice or call the listener by hand instead, but either could fire side effects such as saving preferences. I also update the comment. A test should open the screen with the default or a saved 12-hour format and check that the sample shows the current time in that pattern. It should also check that the 24-hour path still shows its sample.